Theme-related code compares wallpaper values, lyric modes and similar settings against bare numbers such as 0, -1, 1, 4 and 101. The editor, the thumbnail rendering and the preview send logic all repeat these. Readers have to guess what each value means, and the copies could drift apart. Each value should carry a readable, shared meaning everywhere it is used, with no change in behaviour.

Right now ThemeEditActivity seeds a new theme with idle and music wallpaper 0 and lyric mode 1. Its save handler refuses to save when the lyric mode is 4 and the music wallpaper is 101 or above, and shows a toast saying the neon lyric style cannot be used with a dynamic wallpaper. ThemeBean encodes the same ideas separately: 0 is the white drawable, -1 is a custom picture path, and the ranges 1 to 99 and 101 upward are built-in entries. ThemePreviewActivity treats -1 as "upload a file". I want all of these to reference named constants in ConfigManager: WALL_PAPER_WHITE, WALL_PAPER_CUSTOM_PIC, WALL_PAPER_FIX_PIC1, WALL_PAPER_CUSTOM_VID and WALL_PAPER_FIX_VID1, plus LYRIC_MODE_FIX1 through FIX4.

This is a mechanical substitution, so every constant has to equal the literal it replaces. That means WHITE is 0, CUSTOM_PIC is -1, FIX_PIC1 is 1, CUSTOM_VID is 100 and FIX_VID1 is 101, or the range checks shift. The save guard must still block exactly lyric mode 4 with a wallpaper of 101 or more. The redundant duplicate setMusicAnimMode call and its literal 1 stay as they are. The same cleanup reaches the other numeric checks too: the theme id threshold, the wifi states and the picker request codes. A test should pin down the constant values and confirm that the save refusal and the thumbnail branches behave as before.